After an id login, the session keeps the connection, vkey, url, did and uid from the server's reply, but it drops the "sync" value the server also sends. Code that needs the sync address of the login domain cannot get it. The session should keep that value too.

Right now doIdLogin posts to /login. On result 0 it builds an SmbSessionInfo from the reply's tags. It creates the LoginDomain from getTag of "url", plus "did" and "uid" parsed as integers. The "sync" tag is never read, so that value is lost once the reply is handled. The simplest fix is to read it with getTag next to "url" and pass it into the LoginDomain constructor. That keeps all the domain data in one object instead of adding a new field to SmbSessionInfo. LoginDomain then needs a constructor that takes the sync string. Every other place that creates a LoginDomain probably needs a look too.

I also need to check what getTag returns when a tag is missing, because an older server may not send sync. The Javadoc should list sync among the session fields. A test should feed a reply with result 0 and a sync tag, then check that the domain keeps that value along with url, did and uid.